In the ante and pot animation code, two places declare a local variable named `AppState` whose type is also `AppState`. Because the variable and the type share one name, it is unclear at each use whether `AppState.tables` or `AppState.getReadyFlag()` is an instance call or a static one. It also breaks the usual Java rule that local variables are lowerCamelCase. I want these locals renamed to a conventional name so the code is easy to read and the type name can be used plainly in those scopes. Runtime behaviour must stay exactly the same.

Two code paths read the shared state the same way. The first is the `case 0` branch that gathers everyone's chips. The second is the try block that applies an ante effect. Each writes `AppState AppState = GGGApplication.robotCache` and then works through that local. The calls are `tables.get(...)`, `tables.size()`, `setHandRank`, `getHandRank`, `getSeed`, `setSeed` and `getReadyFlag`. So the logic reads the robot cache's table list and changes seats in place. It counts active seats over indexes 0 to 4, resets hand rank to 0, and subtracts `anteUnit` from each active seat's seed or the server's `ante` from one seat's seed, clamping at zero.

The trouble is the name, not the behaviour. In Java, when a simple name could mean either a variable or a type, the variable wins. Inside these scopes, then, `AppState.xxx` always means the local instance, and the type `AppState` cannot be named by its simple name at all. Someone reading `AppState.tables.get(index).setSeed(...)` has to stop and work out whether `tables` is a static field. Anyone who later wants a static member of the type in these blocks would hit confusing resolution. Renaming the local to `appState` fixes both problems and matches normal Java naming.

I could rename the type, but it is probably used widely across the project, and that is a far larger change than the problem calls for. I could also drop the local and write `GGGApplication.robotCache` at every use. That repeats a static field read many times in loops and makes long lines like the seed arithmetic harder to scan. I could name it `robotCache` to mirror the source field, but `appState` follows the type name, which is the usual idiom, and keeps the intent plain. A local that mirrors its type in lowerCamelCase is the least surprising choice.

The two declarations sit in separate blocks, so both can use `appState` without clashing. I still need to check that neither scope already declares an `appState`. The main risk is missing a reference. If one `AppState.tables` stays behind after the local is renamed, the compiler reads it as a static access on the type. If `tables` is an instance field, as it probably is, that fails to compile, and the miss surfaces at once. If it somehow resolved, the behaviour would change without notice, so I will search both blocks for any leftover `AppState.` and not rely only on the build. Comments and the `context`, `gameEngine` and `bitmapCache` locals stay as they are. Nothing beyond this file needs to change, because the locals are not visible outside these methods.

The loop bounds, the `index < 5` count, the `requestpid`/`pid` choice and the `hasAllTongguan` condition are not touched. This is a pure identifier change, so every expression keeps the same receiver, the same cached object from `GGGApplication.robotCache`.

A test should pin down that behaviour is unchanged. After the chip-collect branch runs, each active seat's seed should equal its old seed minus `anteUnit`, floored at zero, and its hand rank should be 0. In the ante-effect path, the seat found from `requestpid` or `pid` should have its seed reduced by `ante`, clamped at zero. That deduction should happen only when `hasAllTongguan` is false or the index is 0. A clean compile plus these checks is enough to show that the rename kept the semantics.